The comments in the data-binding classes refer to methods by placeholder names (凤凰佳影, 吃瓜群众) that match nothing in the code. Readers cannot tell which calls are meant. The comments should name the real methods so the ordering and id notes make sense.

In the constructor of ActivityPointGoodDetailBinding, the comment above the three OnClickListener callbacks says ids 1–3 must stay distinct because 凤凰佳影(int sourceId, View) takes an id. It also says the callbacks are built after 凤凰佳影(root) and before 吃瓜群众(). The actual calls around it are setRootTag(root) and invalidateAll(). The id-taking dispatch is the _internalCallbackOnClick override required by OnClickListener.Listener. So one placeholder name stands for two different methods, and the comment is misleading. Its substance is still correct: the callbacks are assigned between setRootTag and invalidateAll.

I am changing only the comment text and keeping the ordering claims. The same placeholders probably appear in the other binding classes, so I will fix those too and check for any that remain. No behaviour changes and there is nothing to test. At most a compile check, since only comments change.